The time that Utils.getTime returns shows the wrong half of the day: in the afternoon and evening the AM/PM marker still says AM, so any screen that shows the current time with " a" gives a wrong clock. The marker should match the real time of day.

Right now getTime formats the current time with "hh:mm:ss", takes the time token, parses it back and then formats it again using the caller's hour, minute and amPm patterns. "hh" is a 12-hour field with no marker, so 3 PM becomes "03:00:00". When that string is parsed back, the afternoon is gone, and the parser probably falls back to AM. Noon is also a trap, because "12" with no marker is read as midnight. The fix is to write the intermediate string with "HH", the 24-hour field. The parse can then get the hour back without needing a marker. I'd rather do that than add "a" to the intermediate string, because that would bring locale-dependent marker text into the round trip. The doc comment needs to say HH:mm:ss too. I still need to check that the parse step reads the string with a matching 24-hour pattern.

The test should set the default time zone to two offsets twelve hours apart, so that one run falls in the morning and the other in the afternoon. It should check that getTime("hh", ":mm", ":ss", " a") agrees with a direct SimpleDateFormat of the current time, then restore the original zone.